The collection screen rebuilds the course screen's app bar by hand. It repeats the cover, name, subtitle, categories, rating summary and both action buttons field by field. If the two screens drift apart, one of them ends up showing a product wrongly. Both screens should fill that header from one shared path, so collections and courses always look the same.

Today CollectionShowScreenActivity calls CourseShowScreenActivity's companion helpers one at a time. It uses showCover, sets tvCourseName, tvShortDescription and tvCategoryName, passes ratingStat through ratingSummary, and calls showActionButton twice, once for details.actionButtonHolder and once for bottomAction.innerHolder. The course screen does the same sequence with its own promo-video fallback chain. Two copies of the same header code is the real problem.

I fold all of this into a single companion function, showProduct. It takes the cover, details and bottom-action bindings, a Product, the enrolled flag and the promo video. The collection passes false for enrolled and its YouTube-or-Vimeo fallback. The course screen passes isEnrolled and keeps its alert banner lines. This probably relies on both Course and the collection model being Products, which needs a check. With that done, ratingSummary can become private and showCover goes away. A test should confirm that a collection still shows the expected name, rating text and non-enrolled buttons.